Starting a game from the menu can't be followed past the snow course's intro cinematic in the test harness. The cinematic plays motions its actors lack, so the adventure goes no further. The full START GAME adventure should be playable and checkable end to end: the snow course, then the glide, then the kart course, then the results screen showing the correct total, saved as a new best.

Today the menu test clicks START GAME, checks that course 0 is selected and GameCount is 1, then asserts only that GameState is 13 after going. Its comment explains why: the intro cinematic plays motions of art, and the blank actors have none, so nothing past the intro can be exercised. The cause is the cinematic's dependence on that motion data. It probably has to advance over a motion even when the actor brings none. I would rather fix that than skip cinematics in tests, because skipping would leave the intro's parachute shot and the finish cinematic untested. The race test's snow course case needs the same widening.

The rewritten menu test should follow the course order through SelectedCourse: 2 for the glide, then 1 for the kart course. Then it waits for menu 11 and lets 40 frames pass. It should require Track1Secs and Track3Secs above zero, so an empty run can't pass with a trivial total. The results FinalScore should equal both track times plus CollectedTokens times 10. That same total should be stored as stat 15, so the new best is pinned as saved. The generous frame limits allow for the glide taking longest.